The phone-home scheduler queues uploads to every EMRS server for every storage array it knows, even arrays that are not AutoSupport capable. Such arrays should get no scheduled uploads at all. Only AutoSupport-capable arrays should be delivered, matching how event deliveries should behave.

Right now the method that builds the per-EMRSServer node lists accepts any node that is an SADeviceNode, then checks only whether an upload ID is already underway for that device and server. Nothing asks whether the array supports AutoSupport, so a plain array gets scheduled and phoned home like a capable one. I mean to narrow the instanceof test so it also requires isASUPSupportCapable(), and to update the javadoc to match. Filtering here, where the map is filled, keeps such arrays out of every server's list. That way no per-task check is needed later.

isASUPSupportCapable() currently reads m_SAData, which is transient and may be null, so the answer can be wrong. I'll have SADeviceNode record the flag when SAData is set, and deliverEvent in ASUPScheduleManager should refuse non-capable arrays too. The test should run a capable and a non-capable array together and check that only the capable one gets uploads and state files.